The screenshot video merger in the meditation screens is built on reactive types with unclear names (`ApiObservable`, `ApiFlowable`, `a_2`, `b_2`, `IoSchedulers`) instead of the plain RxJava 2 types used elsewhere. Its end observable is typed as `Any`, so callers that want the end result as a `String` cannot subscribe without casting. The end video merger has the same problem, and both should be fixed together. The mergers should expose standard RxJava types, with a `String`-typed end observable, while keeping their merge behaviour and threading as they are.

Right now `ScreenshotVideoMerger` extends `ApiObservable<Any>`. It creates its output and end subjects as `a_2` instances through `a_2.f()`, and its inner merge observer extends `b_2<Any>`. `buildMergeTask` returns an `ApiFlowable<*>`, which is subscribed on `IoSchedulers.io()`. `getEndObservable()` returns `ApiObservable<Any>`. I can't tell what these wrapper names mean, and they don't line up with the `io.reactivex` `Observer`, `Disposable` and `Observable` imports the activities already use. The clearest mismatch is in the player activity: it subscribes to `EndVideoMerger`'s end observable with an `Observer<String>`, so an `Any`-typed stream does not fit.

I'll move both mergers to the standard RxJava 2 types:
- extend `Observable<Any>`;
- make both subjects `BehaviorSubject`, with the end subject typed as `String`;
- base the inner observer on `DisposableObserver<Any>`;
- have the merge task return `Flowable<*>`;
- subscribe on `Schedulers.io()`;
- have `getEndObservable()` return `Observable<String>`.

I could instead keep `Any` and cast at the call site. That would push an unchecked cast into the activity and leave the two mergers out of step, so I'd rather fix the type where the stream is created. Keeping `ScreenshotVideoMerger` and `EndVideoMerger` structurally parallel also makes later changes easier.

There are a few edge cases to check:
- Whatever the file currently pushes into `endSubject` has to actually be a `String`. I still need to look at each `onNext` on it, because narrowing the type will reject anything else.
- A `BehaviorSubject` replays its latest value to late subscribers. I need to confirm that suits callers that subscribe to the end observable after calling `subscribe()` on the merger. The player activity does exactly that.
- The existing rules stay as they are. Each `VideoPathsEntity` is forwarded downstream before any merge starts, and a merge runs only when both the screenshot path and the output path are non-empty.

Alongside this, `EndVideoMerger` gets the same treatment. The player activity should call `getEndObservable()` explicitly instead of relying on property-style access.

A test should pin down that:
- subscribers to the end observable receive `String` values;
- the merge task is subscribed on the io scheduler;
- an entity with an empty or null path is still emitted downstream but starts no merge.